The coordinate system manager notifies its owner of changes by passing a bare integer, 21, to fireEvent in several places: when a system is added, when the active system is set by ID, when a system is removed, when the list is cleared, and when the active system is switched. The number means nothing on its own, so anyone reading or searching the code cannot tell which event these calls fire. The calls should use the event identifier that is already defined for coordinate-system changes, with no change in behaviour.

Every place in CoordinateSystemManager that notifies its owner calls owner.fireEvent(21, owner, null). These calls guard on owner being non-null. The active-system switch is the only call that also checks that activeSystem differs from the old reference. The literal 21 is the coordinate-system-changed event code. If anything shifts in the event-code table, it silently drifts out of sync with these calls. A grep for the event name also misses these sites, so listeners are hard to trace.

I plan to import com.melsanor.vuebean.event.VueModelEvent and use VueModelEvent.ONCOORDINATESYSTEMCHANGED at all five call sites. I am not adding a private constant in this class, because that only moves the magic number and can still diverge from the real definition. I still need to confirm that ONCOORDINATESYSTEMCHANGED equals 21. If it does not, the switch would change which event listeners receive, and that would be a behaviour change instead of a cleanup. I keep the guards exactly as they are: the owner null checks, the `activeSystem != oldCS` comparison, and the comment about unknown IDs leaving activeSystem null except for ID 0.

No other files need to change. If the constant is a compile-time static final int, the compiled bytecode should be the same. I should probably search the rest of the project for other literal 21s passed to fireEvent. For tests, I want to attach an owner that records event codes. Each mutating operation should report the named constant. Re-selecting the already active system should fire nothing.